The territory manager CSV export breaks when a name, email, code or territory name holds a comma, a double quote or a line break. The value spills into extra columns or rows, so spreadsheets misread the file. Each such value should stay a single field and read back exactly as stored.

Right now the export writes each user's name, email, tmECN and territory name into the output stream with plain getBytes(), separated by literal commas and with no quoting. A name like Rao, Ravi "RR" becomes two columns, and the bare quotes confuse any CSV reader. The existing comment says these four values must be non-null because a NullPointerException escapes the IOException handler. I keep that assumption and add no null handling here. The id column is numeric, so it needs nothing.

I plan a small private static helper that quotes a value only when it contains a comma, a double quote, \n or \r, doubling any inner quotes. Plain values such as Asha Rao stay unchanged. That follows the usual CSV convention, and it is lighter than quoting every field or pulling in a CSV library. The test should change one fixture name to contain both a comma and quotes. It should assert that the exported row reads "Rao, Ravi ""RR""", that plain rows stay unquoted, and that the name filters still return the raw stored name.